Test helper that signs the app in for IM tests takes a shortcut. Right now it stores the user's profile and then hands the IM token straight to the application object. That skips the app's real startup, so tests never check that the app actually fetches its own token and connects to the IM server when it starts signed in. The helper should sign in with the server-kept profile, start the app the way a user would, and return only once the server has seen that user's IM connection.

Today signInApp builds an ImTestClient, fetches the UserProfile from the backend, puts the session on it, sets it on SignInUser, and then calls CourserApplication.setToken with the token the test client fetched itself. So the app is given a token it never requested, and nothing proves the startup path connects IM on its own. I want the helper to stop injecting the token and instead launch MainActivity through Robolectric.buildActivity(...).setup(), like the other tests that now open screens from the main activity. Then the app does its own startup work.

The connection is asynchronous, so returning right after setup would race the tests that send messages. I'll use TestSupport.waitFor with a condition on the backend's state. It parses BackendServer.store().dump("users") and looks for the entry whose user_id equals userId and that has an im_connection field. That ties readiness to what the server observed, not to app internals. userId has to be final because the anonymous condition captures it. Imports change: CourserApplication goes; TestSupport, MainActivity and Robolectric come in. Tests that call signInApp should keep passing, and they then pin down that a real start connects the signed-in user. If the app never connects, waitFor probably times out instead of hanging forever, but that still needs a look.